The session store keeps no record of which delivery address the user has picked. Once the user leaves the address screen, later steps such as checkout or order placement cannot find out which address to use. Persist the chosen delivery address in the session store so that any screen can read it back, including its id, across app restarts.

SessionHelper already wraps the shared preferences from sessionManager.prefs(context) for the cart id, session key, identified user and similar values. It offers no way to store an address. The Address entity is a structured object, not a single string or boolean. Splitting it into one preference per field would be brittle and would drift whenever the entity changes. I will serialise it with Gson into one string under a new key and deserialise it on read, returning null when nothing has been stored.

Screens probably need the id more than the whole object, so a small accessor that returns the id as a string saves callers from null-chaining. I am also adding a saveAddress alias, because callers may use that name. A test should round-trip an Address through save and get and check that the fields come back equal. It should also confirm that get returns null on empty prefs, and that the id accessor returns null both when no address is stored and when the address has no id. I still need to check whether logout should clear this key.